The Ant tasks test checks the merged timing XML and the console info output, but it does not verify the generated application.xml. If the descriptor loses the EJB module entry or the web module's URI or context root, nothing catches it. The test should cover the EJB module entry and the web module's URI and context root.

The test already reads files from the output directory. It asserts on apiTimingInfo.xml for the merged createOrder timing and on console-info.txt for the "TotalNumberOfRecords Found?: true" line. The same run probably also produces an application.xml descriptor, and its content is never checked. I want to assert two things: an EJB module with id orders-ejbModule that points at orders-ejb.jar, and a web module with web-uri store.war and context-root /store.

Whitespace and indentation in generated XML can vary, so I strip all whitespace with replaceAll("\\s", "") before running contains checks. That is why the expected strings read "moduleid" with no space. Parsing the XML would be sturdier, but it is heavier than the string checks the test already uses. Each assertion passes the normalized text as its message so a failure shows the real output. No production code changes.